The data binding classes for our layouts, such as the search activity layout, identify their layout by a hard-coded integer in every inflate and bind factory. Those numbers are only valid for one particular resource build. Whenever resources are added or reordered, the ids shift and the bindings silently point at the wrong layout. The bindings should always refer to their own layout, whatever the resource ids turn out to be.

In ActivitySearchLayoutBinding, all three factories pass 2131492922: the full inflate, the deprecated two-argument inflate, and the deprecated bind. The first two pass it to ViewDataBinding.inflateInternal, and bind passes it to the base bind. The comment above them already warns that if one value differed, inflate and bind would refer to different layouts. A raw integer cannot be read, and nothing ties it to a layout. Once aapt assigns new ids, it quietly becomes a different layout or none at all. The fix is to reference R.layout.activity_search_layout in all three places and import the package's R class. The compiler then resolves the real id and flags a missing layout. Editing the number by hand would only postpone the same breakage.

The same pattern shows up in HomeCellItemBinding, IntegralPdCellBinding, FragmentHomeLayoutBinding, FloatingWindowLayoutBinding and FragmentMineLayoutBinding, so each gets the same treatment. Any other bindings with literal ids probably need a look as well. Because one constant feeds every overload, they can no longer drift apart, which keeps the existing comment's promise. A test should inflate each binding and check that the resulting root matches its layout. It should also check that bind on that root returns the same binding type without a layout mismatch.